The views in the change-plan screen have been renamed, so the binding for that screen no longer matches. It still refers to the old view fields (primaryButton, cancelPlanButton, headerText, footerText and so on), and the screen does not line up with the layout it binds. The binding should use the current view names: nextButton, skipButton, doneButton, backButton, secondaryButton, captionText, footnoteText, subtitleText and titleText. Each view must keep the style it has today, and its tag must still be cleared. Without this the screen breaks, or picks up the wrong styling.

Today the binding's constructor clears the tag on nine named views plus contentScroll, then calls setRootTag and invalidateAll. When the 0x1 dirty bit is set, executeBindings applies a style string to each of those nine views. It uses applyButtonStyle for the buttons and applyTextStyle for the texts. The styles come from resources: myshaw_primary_button for three buttons, myshaw_tile_navigation_link_cta for two, myshaw_tile_bold_xxlarge_label for one text, and myshaw_tile_copy for the other three.

The problem is purely naming. The view ids behind these fields have been renamed, and the related bindings for the account challenge, the other change-plan screen and the Disney+ offer screen are being updated the same way. I map each old view to its new name by the role it plays in the layout:
- primaryButton becomes nextButton, cancelPlanButton becomes skipButton, and cancelPlanButtonSingle becomes doneButton. All three keep the primary button style.
- navigationLinkButton becomes backButton and secondNavigationLinkButton becomes secondaryButton. Both keep the navigation-link style.
- descriptionText becomes captionText and detailText becomes footnoteText. Both keep the copy style.
- headerText becomes subtitleText and keeps the bold xxlarge label.
- footerText becomes titleText and keeps the copy style.

The styling follows the view, not the new name. That means titleText ends up with plain copy and subtitleText with the bold label, which reads oddly but keeps the screen looking the same.

I could reshuffle the styles so the "title" gets the bold label. I decide against it. It would change what users see, and the task is only to follow the renaming. A renaming pass should leave behaviour alone. contentScroll and the ScrollView root are not renamed, and the 0x1 flag logic stays as it is.

Edge cases are few. The ids-only views that keep their tags need no change. The main risk is crossing two names, because several new names (backButton, titleText, subtitleText, secondaryButton) also exist in the sibling bindings with different meanings. I also need to watch that no view gets the wrong style string during the swap. The inline comments still talk about primaryButton, the header and the description, detail and footer texts. They describe roles rather than fields, but they probably deserve a look so they don't mislead.

Other code has to follow. The field declarations probably live in the parent binding class this one extends, and the constructor arguments passed up to it must match the new names. Any fragment or view model that reaches these views through the binding by the old names also needs updating, and that still needs a search across the project.

A test should inflate the screen, run pending bindings and check three things:
- nextButton, skipButton and doneButton carry the primary button style.
- backButton and secondaryButton carry the navigation-link style.
- subtitleText alone has the bold xxlarge label, while captionText, footnoteText and titleText have the copy style.

It should also check that each of the nine views and contentScroll has a null tag after construction.